The disconnecting screen's activity carries its own private copies of the delayed-step runnable and the two full-screen ad load callbacks. Nothing uses them: every call site already reaches for the shared package-level versions by fully qualified name. It also keeps imports and a log tag that nothing reads, and a few names that say nothing. Readers can't easily tell which implementation actually runs. I want one clear implementation per helper, short call sites, and descriptive names, with the screen's behaviour unchanged: the same delays, the same ad loading, and the same exit-dialog and ad buttons.

Today the activity declares three nested private classes. DisconnectingRunnable dispatches DEFAULT_STATE to loadAds and 1 to refreshConnectState. DisconnectingRewardedLoadCallback and DisconnectingInterstitialLoadCallback hold the activity weakly, store the loaded ad or null, and call changeStateToCanDisConnect on success or failure. None of these is referenced. The two postDelayed calls and the two load() calls all name com.selrabex.jimbo2023.app.ui.DisconnectingRunnable and the matching callback classes in full. That is probably because a simple name inside the activity would bind to the nested copy and shadow the package-level one. So the file holds dead duplicates, and the real call sites are noisy because of them.

The fix is to delete the nested copies and let the simple names resolve to the shared classes. I don't want to keep the nested versions and drop the qualified names. That would quietly switch which implementation runs, and it would leave the duplication in place anyway. Once the nested classes are gone, the fully qualified prefixes serve no purpose. No import is being added, so the shared classes are probably in the same package as this activity, and I should confirm that the short names compile against them and not something else.

The deletion also orphans some imports. AdListener, LoadAdError, InterstitialAdLoadCallback, RewardedInterstitialAdLoadCallback and WeakReference were only used by the nested callbacks, or not at all, so they go. The adLogTag field is never read, so it goes too. mInterstitialAd and mRewardedInterstitialAd remain private fields. The nested callbacks could write them because they were nested, but the shared callbacks cannot. I still need to check how the package-level classes hand the loaded ad back to the activity, so that the ad still ends up where showAd looks for it.

While I'm here I'll clean up some names. ButtonClickListener's button2Click flag says nothing about its effect. Renaming it to opensExitDialog keeps the default of false and the branch logic: true shows the exit dialog, false shows the ad. Callers that pass it positionally are unaffected, but any caller using the named argument would break, so that needs a search. The onUserEarnedReward parameter p0 becomes rewardItem, and the body stays empty. The local mainHandler alias for handler in the timeout branch is pointless, so I post on handler directly. The condition disconnectDelaySeconds() > 0 and the Int-then-toLong multiplication stay exactly as they are, including the overflow the comment describes.

The edge cases are about equivalence, not new behaviour. The first post still uses a fresh main-looper Handler with a 1000 ms delay, so the stop is still sent after the activity is destroyed. The timeout post still goes through the activity's handler, which onDestroy presumably clears. The analytics events logged right after load() returns stay where they are. The comments on those events describe request-time logging, and that remains true.

A test should pin down that the shared runnable maps DEFAULT_STATE to loading ads and 1 to refreshing the connect state, and that any other state does nothing. For both ad types it should check that load success and load failure each leave the activity in the can-disconnect state, with the ad stored or cleared. When the activity has been collected before the callback fires, the callback should do nothing. A simple check that ButtonClickListener with opensExitDialog true opens the dialog, and with the default shows the ad, guards the rename.